The about-pages test for Settings (EULA, licences, how-to) pulls the started intent off the settings shadow, builds the page activity by hand, and then fakes the result back to Settings. That doesn't show the page really starting and closing the way the app would. The test should let the real launch happen, check that the right screen with the right asset page came up, and check that finishing it actually tears it down.

Right now assertPage clicks the row and takes shadowOf(settings).getNextStartedActivityForResult(). It compares the component class name with the expected screen and builds the page with Robolectric.buildActivity(...).setup(). After checking the WebView's last loaded URL and the asset HTML, it calls page.finish() and hands a RESULT_CANCELED back through receiveResult. Both ends are staged by the test: it never proves the intent resolves to a running activity, and the page's finish never has to reach the system. Other tests, such as the password lock and IoT dialog ones, already move to the Launch helper, so I'll use it here too and keep them consistent. Launch.next(settings, 2000) gives the activity that actually started, and Launch.await(page::isDestroyed, 1000) after finish() confirms teardown.

Comparing the page's class with the expected screen class replaces the class-name string check. This drops the Robolectric and ShadowActivity imports, but shadowOf stays because the WebView is still read through its shadow. I probably don't need an explicit result code, since the page only finishes. The test should pin down four things: the right activity class, a WebView (view id 790) showing file:///android_asset/ plus the asset, the title present in the asset HTML, and the page destroyed within the wait.